The presenters across the app, including the options presenter, still build on the leftover base class `BasePresenter2`. They take the session through a type called `RenewNumbersView` and take the Firebase tracker from an `analytics2` package. These names are confusing: the session type reads like a view, and the "2" suffixes suggest parallel duplicates. The presenters should use the consolidated base presenter, the session contract and the single analytics package, so the code is readable and has one place to change. Presenter behaviour must stay the same.

`OptionsPresenterImpl` extends `BasePresenter2`. Its constructor takes a `RenewNumbersView` named `numbersView` and a fully qualified `co.taltevio.mojtomato.analytics2.AnalyticsTracker` for Firebase. It also takes the helper `AnalyticsTracker` imported by its simple name. The invoices, invoice details, e-bill dialog and tariff details presenters follow the same pattern, and the first three pass the session to `super(view, session)`. The base class and session type are being renamed together, so this presenter has to move with the rest.

In this file I switch the superclass to `BasePresenterImpl` and the constructor parameter to `UserSession`. The Firebase tracker field and parameter now point at `co.taltevio.mojtomato.analytics.AnalyticsTracker`. I keep it fully qualified because the helper `AnalyticsTracker` is already imported under the same simple name, and importing both would clash. A lighter option is to alias only the old names, but that keeps the confusing duplicates alive. I also leave the parameter name `numbersView` alone, even though it no longer matches the type, to keep this step small.

Other code needs a look too. `BasePresenterImpl` probably needs a `(view, UserSession)` constructor matching the old one. The `analytics` package probably needs the tracker type with the same methods the presenters call. The DI modules or factories that build these presenters, and any tests that mock `RenewNumbersView` or the `analytics2` tracker, probably need updating as well. A test should construct `OptionsPresenterImpl` with mocked `UserSession` and tracker instances. It should then check that an activate or deactivate callback still reaches the view and both trackers.